The horizontal carousel in the round-up ad item has two problems. Each time the view is bound again, the gap between cards grows. Horizontal swipes on the carousel are also sometimes not caught, or get caught over the wrong area, depending on where the item sits in its parent. Spacing should stay the same across rebinds, and swipe handling should match the carousel's real bounds.

The setup code that sets the layout manager and adapter on recyclerView also calls addItemDecoration(SpaceItemDecoration(spaceWidth)) every time it runs. A rebind therefore stacks another decoration and the spacing grows by another spaceWidth each time. Clearing and re-adding would also work, but the spacing never changes between binds. So I only add the decoration when itemDecorationCount is 0. This assumes nothing else adds decorations to this RecyclerView, which I should confirm. I also want a comment so nobody "simplifies" the guard away.

In the layout pass, recyclerBottomOffset is computed as bottom - recyclerView.measuredHeight, and leftOffset as left. Those use this view's position in its parent. onInterceptTouchEvent gets coordinates local to this view, so the hit region shifts with scroll position. The fix is to use recyclerView.top and recyclerView.left, which are local to this view once layoutChild has run. I should check that onInterceptTouchEvent compares against these values in the same way. Tests should pin down a single decoration after repeated binds, and interception when the item is laid out at a nonzero offset in its parent.